A wired alarm host added from the add-alarm-device screen never shows its alarms in the message center. An area alarm it pushes on channel 0 should appear in the list under the host's name with its means, area and zone, for example "Hall Intrusion Area1 Zone2".

Right now getAlarmPartByDeviceSNAndChannelNum runs its query by alarmboxsn and channelid and returns null when no row matches. A wired host has no alarm part rows, and its messages are kept on channel 0, so the lookup finds nothing. The message list's callers probably use the result without a null check, so the host's message either drops out or breaks the row. I could add null checks at each caller. Returning an empty AlarmPart instead keeps every caller working without edits: the part has no name and no linked channel, and the list can label the row by area and zone.

The callers still need a look to confirm they treat an empty name and a missing linked channel correctly. Any code that checks this method's result for null to mean "no part" also needs checking, because after the change that test is never true. The test should add a wired host through AddAlarmDeviceActivity and AlarmBoxDetailActivity, push an AreaAlarm on channel 0, and check that the message center shows exactly one row with the text "Hall Intrusion Area1 Zone2".